In the salary calculator's result list, a row that has a secondary title shows that title bare, without the parentheses the code means to put around it. The remember-last-input restore should also read the app's default preferences the same simple way the other calculator screens do.

In addResultItem, when title2 is not null, the code builds a StringBuilder holding "(" + title2 + ")" and then throws it away. title2 is never reassigned, so the view later gets the unwrapped text. The fix is to assign the wrapped string back to title2. A null title2 stays null, so a row without a secondary title is not affected. A test should check that a non-null title2 shows up in parentheses and that a null one leaves the second title alone. How the view shows or hides that title still needs a look.

On restore, the fragment opens prefs through getSharedPreferences with getDefaultSharedPreferencesName and MODE_PRIVATE. That should be the same file PreferenceManager.getDefaultSharedPreferences returns, so I switch to the shorter call, as the tip, health and discount screens are doing. The keys read and the fallback values in savedStates stay as they are. If the Context import is no longer needed here, I should drop it.